The test helper that creates a user takes only a display name, so a test cannot control each user's phone number. Tests in the posts suite need to create users with their own phone numbers, so that users stay distinct and logins keep working.

Today the tests call user with just a nickname, such as "阿峰" or "木木". The helper probably picks the phone number on its own, or needs none. The user helper in PostsBase, or its shared base, is changing to take a phone number as well as the name. So every call site has to pass one. I am using phone() to produce a fresh number for each call. Hard-coding numbers would risk two users colliding, within a test or across tests. In videoPost there is also a reader, so the author's number must differ from the reader's.

The same edit is needed in the other test classes that call user; a search for the old one-argument form will find them. I still need to check that phone() really returns a new value on each call within one test. videoPost makes two users back to back and depends on that. The test bodies and what they assert stay as they are; only the way users are created changes.